The client crashes with a NullPointerException when a table of match type 1, 9 or any unlisted type gets a user rank update or an SNG stand-up notice. Only types 4 and 7 set up a match handler. Other match types should ignore these messages and keep running.

There are two dispatch methods in ProcessCMDIml. One forwards rank info through ProcessUserRankInfo and the other forwards stand-up info through ProcessSngUserStandInfo. Each runs a switch on the match type. Only cases 4 and 7 assign matchTableProcess. For type 1, type 9 and the default branch it stays null, yet both methods call it without a check. The existing comments already say this throws. Those other types have no rank or stand-up handling, so skipping the call is the right behaviour. I will guard each call with a null check rather than add empty handler objects for the other types. That matches what the code already shows: no handler means nothing to do.

A test should send a rank update and a stand-up notice for types 1 and 9 and check that nothing is thrown. It should also check that types 4 and 7 still reach their handlers.